The omega command can't reload the plugin's configuration at runtime. After editing formats, staff must restart the server. Also, the "test" subcommand ignores the format name the player types and previews the player's own configured format. It should preview the one requested.

In the omega command executor, the subcommands today are "list" and "test", so there is no way to pick up config edits without a restart. I'll add a "reload" branch in the same if/else chain. It calls OmegaChat.plugin.reloadConfig() and sends the confirmation from new Messages().reload(). That reload() message probably needs checking or adding in Messages. A test should confirm that "/omega reload" actually changes what later commands read. That depends on whether the config reference captured elsewhere is re-fetched after the reload, so that still needs a look.

In the test preview, the code already checks config.contains("formats."+f). It then throws f away and uses conf.getFormat(p), which is the player's own format. So the preview shows the requested one only when it happens to be the player's own. Using f directly is simpler than adding a per-format lookup to Config. Because f has already been validated as existing, getChannel and craftTooltip get a real format name. A test should pin down that previewing a format other than the player's renders that format's channel and tooltip.